The request classes in the networking core build their URL paths and form fields through a helper, `d_2.a`, whose name says nothing about what it does, imported from an unrelated support-library package. Readers can't tell what path is produced. Make each path construction readable and self-evident.

Right now `LoginWithEmailPasswordRequest` builds the magic-link URL by handing the builder, already extended with "/sites" and "/", to `d_2.a` along with `siteId` and "/authentication". The call sites suggest this helper appends its second and third arguments to the builder and returns the string, but its name hides that. The same helper shows up in device registration, captions, comments, community follow and post categories. I'm replacing each call with plain `StringBuilder` appends followed by `toString()`. That keeps the resulting string the same and drops the dependency on the odd import.

This has to be done across the sibling request classes in one go, so the `d_2` import can be dropped everywhere. `m_2.g` in `PostCategoriesFetcher` gets the same treatment, with the staleness comparison written out inline. A test should pin the built path for a given site id, which should come out as the v3 "/sites/{id}/authentication" path.